When the scanner bottom sheet's layout is missing the header, nav or close button view, nothing fails at the point of lookup. The problem only shows up later, far from its cause. I want a missing view to fail at once, right where its lookup happens.

In LockBottomSheet's view setup, I inflate R.layout.bottom_sheet_scanner and then look up headerLayout, navLayout and closeSheetButton with findViewById. That call may return null, and its result goes into the fields as is. Then initListeners runs. If an id is missing or renamed in the layout, the null is carried into later code. The crash, if one comes, happens inside listener setup or some other use, and the trace points away from the real cause. I want each lookup to assert non-null with !! so that a broken layout fails on the exact line that fetches the view.

I could use a check with a custom message, or turn the fields into nullable types with safe calls. Safe calls would hide the breakage and let the sheet run without a close button, which is worse. The declared types of these fields still need a look. If they are already non-null lateinit properties, the assertion keeps the assignments type-correct without touching other code. A test should inflate the sheet and confirm all three views resolve and initListeners runs.